The helper in app.bridge that call sites use to get a remembered composable lambda, reached as ComposableLambdas.remember, sits under a name that doesn't say what it does. Callers should reach it under the clearer name RememberedLambdas, used the same way everywhere, so the code reads more plainly.

In ConfirmButtonContent, the label slot of TextButton is built as a ComposableLambda through ComposableLambdas.remember. The call passes key 660275130, a fresh ButtonLabelContent carrying buttonLabel, isButtonEnabled and isDestructive, and the composer. The helper probably remembers the lambda against that key and refreshes its block. It does not build a new composable, so ComposableLambdas is a misleading name. The class is becoming RememberedLambdas in app.bridge. This file only needs its import and the one call site switched. The key, the arguments and the way onClick is passed through stay the same.

A shim that keeps the old name and forwards to the new one would leave two names in use, so I am updating every caller together. That covers ContentLambda, FormScreens, ButtonsKt, this file, and probably more. Any leftover reference fails to compile, so a clean build is the main check. Beyond that, a UI test should confirm that the confirm button still shows its label and still follows the enabled and destructive colouring.